ProfileInjector declares itself a MembersInjector for AllVehicleMapViewModel, but it only has static setters. It cannot be built from providers, and it cannot inject an instance through the interface. It should fill the view model's httpService and mapUtils fields from supplied providers, the way the sibling injectors do.

Today the class has two static methods. injectPresenter stores a VehicleRepository into instance.httpService, and injectRepository stores a MapUtils into instance.mapUtils. Neither checks its argument. Nothing holds where those values come from, and the class implements MembersInjector<AllVehicleMapViewModel> without the injectMembers method that the interface requires. So it probably does not compile, and no caller can treat it generically. The other injectors in the set are getting the same treatment. I'll match their shape: a constructor taking one javax.inject.Provider per dependency, stored in final fields, and an injectMembers that calls each static setter with provider.get(). The field names presenterProvider and repositoryProvider follow the existing setter names, even though those names don't describe the types.

I'm keeping the static setters rather than writing directly to the fields. That way any code that calls them directly keeps working, and there is one place that assigns each field. The order matters only if a provider has side effects. I'll call injectPresenter first and injectRepository second. Whoever constructs this injector, probably a generated component, still needs a look so that it passes the providers in that order. A test should build the injector with stub providers, call injectMembers on a view model, and check that httpService and mapUtils hold the provided objects. It should also check that each provider is queried exactly once per call.